When a boss leaves its level without dying, because it despawns, is discarded or is unloaded, its boss bar stays on players' screens indefinitely, since nothing ticks it anymore. The bar should disappear whenever the boss is gone for any reason, not only when it dies.

Today BossBarHandler removes a bar through removeBossBar, which clears its viewers with m_7706_ so every player stops seeing it before it is dropped. Judging by the imports, that removal is hooked to LivingDeathEvent and to tick and player events. A boss that is discarded, despawns or sits in a chunk that unloads never fires a death event. It also stops ticking, so any tick-based cleanup never sees it again, and the bar lingers. I could try to detect the missing entity from the tick side. But subscribing to EntityLeaveLevelEvent covers every way an entity leaves, and it reuses removeBossBar keyed by the entity's UUID (m_20148_).

The event fires for every entity, not just bosses, so removeBossBar should probably do nothing for a UUID it does not track. I still need to confirm that. Dying also makes an entity leave the level, so removal can run twice. The second call has to be harmless. A test should unload or discard a tracked boss and check that its bar has no viewers and is dropped. It should also check that a normal death still ends in a single clean removal.